In the drag callback's overlap check, the centre-point maths divides by a local float variable named `two` instead of using a literal. It reads oddly and hides simple intent. Clean it up so the halving is obvious, with the drag and hover behaviour staying exactly the same.

Right now the overlap check declares a local float `two` and uses it to halve four sums. Those are the original bounds `origLeft`/`origRight` and `origTop`/`origBottom`, plus the dragged view's offset edges. The results give the target centre and the distances along X and Y. The variable adds nothing and makes a reader stop to wonder why it exists. Dividing by the float literal `2f` gives the same arithmetic. Both are float divisions, so the centres and distances come out identical. A plain `2` would not be safe everywhere: the orig fields may be ints, and integer division would truncate `targetCenterX`/`targetCenterY`. Keeping the `f` suffix avoids that.

I leave the later integer `width` calculation alone. It still divides ints by `2` and truncates, as its comment says. No other code depends on the local. A test should pin that centre-distance results are unchanged for odd-sum bounds, where truncation would otherwise show up.